The reading list on the Elevate page gives no way to collect (favourite) a book from its row. The page already has a collect handler that passes the book to the view model, but nothing on the item triggers it. Even if it did, the row would not show the new state until the page resumes and reloads the list. Each book card should have a heart toggle that shows whether the book is collected, flips that state when tapped, and updates the row at once.

Right now `onCollectClick` in `ElevatePage` only calls `viewModel.update(book)`. Its comment says the list is refreshed only by the resume query, so a tapped row keeps its old look until that query runs again. `ReadingEnglishBookItem` draws the card background and other images, but no control reflects `read_book_collect`. I'll read it as collected when it equals 1. The tap handler passes a copy of the entity with that flag flipped between 0 and 1. Passing a copy keeps the item free of state and lets the page own the write.

For instant feedback, I'll put the updated entity back into `readEnglishBooks` at the index of the entry with the same `id`, right after calling the view model. That avoids waiting on a reload, and the resume query still reloads the whole list later, so the two stay consistent. I'll update the comment to say this. The icon uses the filled heart when collected and the outline heart when not, with a red tint when collected and `color78787E` otherwise. It sits at the card's top end and is constrained through a new `collectIc` reference. That reference has to be created alongside the existing refs, and `onCollectClick` needs to reach the item. Both wiring points still need a look.

The icon's content descriptions are "已收藏" and "收藏", which label it, and its click modifier makes it clickable. That affects `theArticleIconLoadsTheSettingsAddress`, which taps the last image-button node and could now hit the heart. I'll exclude nodes whose description contains "收藏" so the test still reaches the article icon. A further test should check that tapping the heart switches its description between the two states.